The TLS socket adapters in app.tls (Conscrypt, BouncyCastle and Android) are written against an in-house platform layer with its own naming. That layer uses isSupported(socket), isAvailable(), getApplicationProtocol and configureProtocols, plus its own PlatformCompanion helper. As a result they don't plug into OkHttp's own platform and socket-adapter machinery, and they can't be handed to code that expects OkHttp's adapter contract. The adapters should behave exactly as today but conform to OkHttp's SocketAdapter contract, so OkHttp can pick and use them per socket.

Today ConscryptSocketAdapter implements a local SocketAdapter interface. isSupported(socket) checks Conscrypt.isConscrypt. getApplicationProtocol returns Conscrypt's negotiated protocol only for matching sockets. isAvailable defers to ConscryptCheck. configureProtocols turns on session tickets and sets the ALPN list built by PlatformCompanion.alpnProtocolNames. Its companion holds a PlatformCompanion(7, 0) whose numbers have an unclear meaning, and instance is a ConscryptSupport object. None of that lines up with okhttp3.internal.platform, so OkHttp can't use it directly.

I'll switch to OkHttp's android SocketAdapter and map the methods one to one. The per-socket check becomes matchesSocket, the availability check becomes isSupported, getApplicationProtocol becomes getSelectedProtocol, and configureProtocols becomes configureTlsExtensions. ALPN names come from Platform.alpnProtocolNames, and availability from ConscryptPlatform.isSupported. Rather than keep a bespoke support object, instance becomes a DeferredSocketAdapter.Factory, so OkHttp can defer creating the adapter until it sees a socket. Its matchesSocket requires both Conscrypt being supported and the socket being a Conscrypt socket, and create returns a fresh ConscryptSocketAdapter. Renaming in place keeps each adapter's logic intact instead of layering a shim over the old interface. The guard in configureTlsExtensions and in getSelectedProtocol stays, so non-Conscrypt sockets are left untouched and yield null.

The BouncyCastle and Android adapters need the same treatment, and the Android one should also stop calling the oddly named l1_2.r helper and use SSLSockets.setUseSessionTickets. Other callers of the old names probably need a look too. A test should build a real Conscrypt socket and check the following. isSupported and matchesSocket hold, both on the adapter and on the factory. Configuring yields exactly "h2" and "http/1.1". getSelectedProtocol is null before any handshake. A default JDK socket doesn't match and gives a null protocol.